In the view binding class for the saver mode settings screen, the field that holds the "add mode" button is named after a hex resource number, view7f0a0069. That name says nothing about which view it refers to, so the bind and unbind code is hard to read. It should get a descriptive name, with no change in behaviour.

Right now the binding constructor looks up R.id.btn_add_mode and stores the view in view7f0a0069. It then attaches a DebouncingOnClickListener that calls addMode. In unbind it clears that listener and nulls the field. Nothing in the name links it to the button. A reader has to trace the assignment to learn it is the add-mode button, and the comments around it lean on that link. I am renaming it btnAddModeView so it matches the btn_add_mode id it holds.

This is a pure rename inside one class. The field is private, so nothing outside this class can reference it, and the declaration, the assignment and both uses in unbind all change together. The lookup, the debounced listener and the null-out order stay exactly as they are. I'm not restructuring the binding or dropping the field, because unbind needs the stored reference to remove the listener. A check should confirm the class still compiles, a tap on the button still opens the add-mode flow once, and unbinding still clears the listener.